On the user protocol screen, tapping a link that the WebView hands off to an outside app crashes the app when the device has nothing that can open that link. The tap should do nothing in that case, and the screen should stay open.

In UserProtocolActivity the WebView's URL-loading override parses the clicked url into a Uri and wraps it in an ACTION_VIEW Intent. It calls startActivity and then returns true so the WebView does not load the link itself. If no installed app resolves that Intent, for example a scheme nothing handles or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I plan to put a try/catch for ActivityNotFoundException around the single startActivity call and keep the return true. That way the WebView still stays on the protocol page whether or not the hand-off works. I could check resolveActivity beforehand instead, but package-visibility rules on newer Android versions can make that check report nothing when a handler does exist. Catching the exception avoids that problem. For now the catch block stays silent. A test should fire an unresolvable URL and check that the activity survives and the WebView's page does not change.